The account and start-flow test classes each extend one of two separate base classes, and several of them repeat the same small helper for opening an activity. All of them should share one common test base so that setup and helpers live in a single place and stay consistent.

Right now BindPhoneTest, like LoginTest, SetTest, MyTabTest, MainShellTest and StartTest, extends StartTestBase. Meanwhile MyPageTest, BackgroundTest, PasswordTest, WalletTest and RegisterTest extend AccountTestBase. PasswordTest, WalletTest and RegisterTest also each declare a private static open(Class, Intent) that calls Robolectric.buildActivity(...).setup().get(). Having two bases and copied helpers means any fixture change has to be made twice, and the copies can drift apart.

I'll point every one of these tests at a single AppTest class in the com.vellatix.hyitong.easy package. For BindPhoneTest this means adding the import and changing the extends clause. Its own helpers, such as noPhone, probably rely on inherited helpers like loginAs, so AppTest has to provide everything both old bases offered, including open. I still need to check that against the old bases before I remove them. The Robolectric imports and the local open copies can then be dropped. The existing tests should run unchanged as the check, and none should lose a helper they depend on.